The preferences file name "weivideoseting" is typed out by hand in many places: the video player, preview, settings and the speed and size helpers. Framework values such as the home-screen intent action and category, and the request code for the music picker, are also literal. One misspelling would silently split stored settings. Replace these literals with named values and keep behaviour and saved data unchanged.

In VideoViewActivity the output path is read with getVideoPath("weivideoseting"). The "go to home screen" intent uses the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". The music picker is started with startActivityForResult(intent, 1). Each of these works, but the magic values have no names. The preferences name is the worst case because it is spread across VideoPreviewActivity, SetActivity and VideoSetAction/SpeedSetAction callers. If one copy differs, a write lands in a different file from the read. I'll route every use through AppRunTime.PREF_NAME. Its value must stay exactly "weivideoseting", or existing installs lose their stored size, speeds and path.

For the intent I'll use Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These equal the strings now used, so behaviour is identical. For the picker I'll introduce MUSIC_REQUEST_CODE with value 1. The onActivityResult handler probably compares against 1 too, so I need to check it and switch it to the constant. Otherwise the two can drift apart later. A test should confirm that a size or path saved from SetActivity and VideoPreviewActivity is read back by VideoViewActivity, and that choosing music still delivers its result.